The add-text screen's text field goes by different binding names in different places: the bitmap renderer uses `editText`, while the done action and the activity use `searchInput`. The references need to agree with the layout's view IDs so the screen builds. The "done" flow must also render the sticker from the field the user actually typed into.

`TextBitmapTask` reaches the input field as `activity.dataBinding.editText` in two places. In the type 0 branch it reads the field's `layout` to draw the bitmap, and if there is no layout yet it leaves the bitmap null but still adds the sticker. In the other branch it turns on the drawing cache and reads `drawingCache`. `AddTextAction` posts this task on the field and reads its text and size. The activity also sets and clears that field. The layout's IDs are being renamed, so the field is becoming `enterText`. Along with it, `listA`, `listB` and `listC` become `listGradient`, `listTab` and `themeFavorite`, and the back and done buttons get new binding names. Any old name left behind probably won't resolve against the generated binding.

I'm pointing both branches at `enterText` directly rather than adding an accessor on the activity. That matches how every other caller reads the binding. Rendering behaviour stays as it is: the null-layout and null-drawing-cache paths are untouched. Whatever isn't shown, such as the layout XML and other users of the binding, still needs a look. A test should check that tapping done renders the entered text in both the styled path and the plain-text path.